When a nurse records the very first reading for a bed that has none yet (for example 赵立新), the value needs to appear in that bed's row on the ward's list board after returning from the measurement screen. Today nothing checks this, so a regression there would go unnoticed. I want test coverage that pins down that a first reading shows up on the list view.

The existing workbench tests cover editing and saving readings for beds that already have one, such as 陈秀英, checking the value and the server copy. The case I'm worried about is a bed with no prior reading. In that case the list board's row has no entry to update, so it probably needs the new reading inserted rather than replaced. I'll drive the real flow: sign in with OfflineCacheTest.signIn, open the measurement activity for 赵立新 through OfflineCacheTest.measure, enter 6.4 manually via ll_manual and et_input, and save. Then I'll feed the result back into the main activity the way Android would. Robolectric doesn't deliver it automatically, so I walk the ShadowActivity started-for-result queue until I hit request code 666. I pass the test activity's result code and intent to receiveResult, resume and settle.

After that, the iv_type toggle switches to the list board, and I assert that rv_list's texts contain "6.4". I put the text in the assertion message so failures are readable. The loop assumes a 666 request was started. If it never was, getNextStartedActivityForResult probably returns null and the test fails with an exception rather than hanging. That is acceptable.